The player tests count how often the stub server has served a path by searching for it as a substring in its request log. One path can match inside another, such as the same path with a query, so counts can come out too high. The pre-roll tests also pass if any earlier test already made the confirmation request. The tests should count exact served paths and check that the current test made its own confirmation.

Right now `PlayerHarness.requests()` returns the stub's whole `/requests` body as one string, and `count` splits it on the quoted path to count matches. That is substring matching. "/ads/confirm.txt" would also be counted inside "/ads/confirm.txt?talvetix-audio", and any path is counted inside a longer one that contains it. `PreRollTest` checks the confirmations only with `contains` on the full log. The stub probably keeps its log across tests, so that check can pass because of a request made by an earlier test. The confirmation is probably sent asynchronously, so a one-shot check could also fail if it runs before the request lands. Because `requests()` throws a checked exception, `MetadataTest` keeps a private `countRequests` wrapper just to rethrow it.

I'll change `requests` to take the path and return how many lines of the log equal it exactly, query included, and wrap the IOException in a RuntimeException. That removes `count` and the wrapper, and the callers in `MetadataTest`, `PlayerFragmentTest` and `PreRollTest` call it directly. This depends on the stub writing one path per line, which I still need to confirm. For the two pre-roll confirmations, I'll read a baseline before clicking play, then `waitFor` the count to reach baseline plus one. That pins down exactly one new confirmation from this test and tolerates the request arriving late. The polling test then counts only exact `/live365/talvetix.json` fetches.